When the local web server cannot bind at all, `AsarWebServer.start()` keeps retrying forever instead of failing. A fixed-port failure should fall back to a system-chosen port once. If that also fails, the error should reach the caller rather than hanging or recursing without end.

Right now `start()` catches the bind failure. If `_port` is nonzero it logs a retry message and sets `_port` to 0. Then it falls through to `return start()`. When `_port` is already 0, the catch does nothing, and the method calls itself again with the same port. In an environment where neither local nor LAN addresses can be reached, that probably becomes unbounded recursion. It would end in a stack overflow, not the exception the comment says should be thrown.

The smallest fix is an else branch that rethrows `e` when `_port` is already 0. The recursive call is then reached only after switching to port 0, so at most one retry happens. I'm keeping the recursion rather than rewriting it as a loop, because there is exactly one fallback step. I'll update the KDoc and the inline comment to say that a port-0 failure is thrown. A test should cover three cases: a fixed-port failure followed by a successful port-0 bind returns the bound port, a port-0 failure propagates the original exception, and no further attempt is made after that. Callers probably need a look to confirm they handle the thrown exception.